Sorting a channel list can crash with a NullPointerException. This happens when a channel's subject fails pinyin conversion, for example when it yields empty initials. The constructor swallows the error and leaves the sort keys null, and compareTo then dereferences them. Such channels should sort predictably into the "#" bucket at the end instead of breaking the whole list.

The SortChannel constructor derives sortPYHead, sortPYFull and sortLetters from the subject inside a try block. Empty initials make sortPYHead.substring(0, 1) throw. Any earlier failure in the pinyin conversion can also leave sortPYHead unset. The catch only prints the stack trace, so sortLetters, and possibly sortPYHead, stay null. compareTo relies on both keys, and its own doc already warns it will NPE in that state. Collections.sort over a mixed list then blows up because of one bad subject.

I'd rather repair the state where it breaks than add null checks to compareTo. After printStackTrace I fill in only the keys that are still null. sortPYHead becomes empty, and sortLetters becomes "#", which is the bucket compareTo already sends last. Keys computed before the failure stay as they are. If sortPYHead is fine but the substring fails, only sortLetters defaults. sortPYFull can still be null, so I should check whether anything reads it. The two doc comments and the inline comment about "leaving keys null" need rewording.

A test should build a SortChannel whose subject produces empty initials, sort it alongside normal channels, and assert that sorting completes with that item among the "#" entries at the end.